Several shared game-engine fields that the pipe board reads have names that say nothing, or the wrong thing, about what they hold. One is called as if it were a bonus flag, but it actually makes rows and columns shift from both sides at once. Another reads like a coordinate offset, but it is the smallest group size that counts as a move. These names make the board logic hard to follow and easy to break. The fields should be renamed to match what they mean, with no change in gameplay.

The board's refresh routine works out which sides are enabled from `direction`. When `GameEngine.bonusActive` is set, each side also turns on for the opposite direction, the `reverse` flag is set, and a column or row moves without waiting for its inner neighbour's bit 0 in `columnFlags` or `rowFlags`. Where a cell is reset, the same flag writes `opposite[type]` into byte 15 of the cell. None of this looks like a bonus. It is a mode in which the board is fed from both directions at once. The engine also uses the flag when it records `edgeRows` for preferred directions 1 and 2. I am renaming it to `dualFeed`, and the comment above the side calculation needs updating too, because it names the field.

`GameEngine.offsetZ` is compared against `connectedCount` to decide whether a cell counts as a move. The board controller uses it for the blinking group counter, for the -1 check that hides that counter, and to decide whether to push an undo entry in puzzle mode. It is plainly a minimum chain length, so it becomes `minChainLength`. The -1 value probably means the threshold is off, and I want that meaning to stay as it is.

The cause is only naming. The logic is sound, and I will not reshape any condition while renaming, even though some read awkwardly. The side-enable expressions, for example, use negated `!=` checks combined with `? 0 : 1`. Rewriting them as positive booleans would be tidier, but then a rename would also carry a logic change, and the two would be hard to review apart. I keep every comparison, bound and operator as it is, including `>=` against the threshold and the loop ranges over columns 1..4 and 6..8 and rows 1..6 and 8..13.

The rename has to land in every user at once, or the build breaks. This file only touches those two fields, but the same effort also renames `cooldown2` to `roundResult`, `bonusType` to `moveLimit`, `stateTimer` to `challengeDelay`, `adjustMorale` to `adjustGauge`, `valueTable` to `trophySpriteIds`, `animTick3` to `playTicks` and `bonusLimit` to `roundTimeLimit`. The board controller, particle system, image bank and a cheat-code test all reference these fields. Doc comments that mention the old names, such as the ones on `showDialog` and `updateDialogAndToast`, need the new names too. I still need to search the rest of the project for leftover references, including reflective or string-based ones in tests.

Since behaviour must not change, the test that matters is that existing tests compile against the new names and pass as before. That includes the cheat-code test, which drives `playTicks` and reads `roundTimeLimit`. A useful extra check would set the dual-feed flag and confirm the board still moves both halves in the same frame, with byte 15 of reset cells getting the opposite direction. Another would confirm that a group of exactly `minChainLength` cells still counts as a move.